The time-formatting helper used for exercise durations and history day labels has an unclear name, `l61`, with methods `l` and `u`. Call sites give no hint of what it does. It should get descriptive names so screens showing workout times are easier to read and maintain, without changing any output.

`l61.l` takes a seconds count and returns the display text for durations. The replace-action screen passes it `currentAction.time` when the unit is "s". Other screens pass it workout totals or `ROW_DURING / 1000`. `l61.u` turns a row date into a day label in the history list. The names say nothing, so anyone reading `l61.l(currentAction.time)` has to open the helper to know it formats time. I am renaming the class to `DateTimeUtils`, `l` to `formatMinutesSeconds` and `u` to `dayLabel`, and updating the imports and calls wherever they appear, plus the comment in one `ExerciseInfoDialog` that names the old method. I could add wrappers and leave the old names in place, but that keeps both spellings alive. A direct rename keeps one name.

Behavior must not change: the same arguments reach the same logic. In this file the formatted result is thrown away. That is unrelated to the rename and still needs a look. Any remaining references to `l61` elsewhere in the project also need checking so the build still compiles. A test should pin the formatted output for a few second values, including 0, and the day label for a known date, so the rename is shown to change nothing.